The icon strip in the home pager adapter is hard to read because its names say the wrong thing. The field called `width` is a 10dp spacing unit, not a width. The `addImg` parameter called `constraintLayout` is a `LinearLayout`. `box` is a list of boxes, and the three icons are just `imageView`, `imageView2` and `imageView3`. Please give these names that match what they hold, as part of the naming cleanup going on across the adapters and utilities. Rendering must not change: icon counts, sizes and overlap should stay exactly as they are now.

Today `addImg` clears the container and returns early if the box list is null or empty. Otherwise it caps the count at four and works out `imgW` as the screen width less four spacing units, divided by that count. It builds one shared `ViewGroup.LayoutParams`, which gets a fixed width and a 1.33× height only when there are more than three boxes. It then adds a first icon, up to three middle icons and an end icon. The container's divider is an anonymous `ColorDrawable` whose intrinsic width is negative: `-imgW / 4` above three boxes, `-width / 2` otherwise. That is what makes the icons overlap.

The logic is fine, but the names mislead anyone reading it. `width` reads like a view dimension, yet the constructor comment says it is a 10dp spacing unit used for icon size and overlap. So an expression like `-width / 2` looks like half of some width when it is really half a spacing step. `constraintLayout` suggests the wrong container type, and the code depends on `LinearLayout` behaviour (`setDividerDrawable`, `SHOW_DIVIDER_MIDDLE`). `box` hides that it is a list. The numbered `imageView` names hide each icon's role, which the method's doc comment already spells out as first, middle and end.

I will only rename: `width` becomes `spacing`, `constraintLayout` becomes `imgContainerView`, `box` becomes `boxList`, and the icons become `firstImageView`, `middleImageView` and `endImageView`. The code invites more, most obviously the `boxList != null && !boxList.isEmpty()` guard before the loop, which the early return already makes redundant. It also invites merging the `size() > 4` clamp into a `Math.min`, or folding the `i > 3` break into the loop bound. I am leaving those alone so this step cannot change behaviour, and so reviewers can check it as a rename and nothing else.

The anonymous `ColorDrawable` is the one place to be careful. It captures the parameter and `imgW`, which must stay effectively final, and renaming does not affect that. It also reads the field, so `-width / 2` has to become `-spacing / 2` inside it. If I miss it there, or anywhere else in the class, the code either fails to compile or picks up an unrelated `width` in scope. I still need to search the rest of this adapter for other uses of the field, for example in `onBindViewHolder`, and check that nothing local is already called `spacing` that the new field name would clash with. The constructor assignment changes along with the field, and the comments keep their meaning with the new names.

Nothing outside this file should need touching, since the field and the method are private. The same cleanup is happening elsewhere, for instance `params_1` becoming `layoutParams` in the pocket and pulse valve adapters and `AppUtils` parameter renames. Those are separate edits, and this file does not depend on them.

A test should pin down that rendering is unchanged. An empty or null list leaves the container with no children. One box gives two views, two boxes give three, and six boxes give five. With more than three boxes every child shares params of width `imgW` and height `(int)(imgW * 1.33)`, and the divider's intrinsic width is `-imgW / 4`. With three or fewer, the params stay wrap-content and the divider width is minus half of the 10dp spacing in pixels. Checking the first, middle and end icon resources by position would also catch a mix-up between the renamed locals.